RewardDialog, the reward overlay with the cards and the "Great" claim button, still calls scene2d and app APIs through short names whose meaning is unclear: k_2, d_2, r_2, p0.a_2 and cell or label methods such as n(), o(), B(), R(), M(). The panels around it are moving to the real libGDX names and to LabelFactory in app.reward, and this dialog should follow. It must build against the current APIs and read plainly. Its layout, animation timing, card order and claim behaviour must stay exactly as they are now.

RewardDialog is a Table. It holds a header with a wrapped, centred title, a scroll container around a table of reward cards, and a button table with the claim button. showRewards sets the title at once. It then runs a fade-in in parallel with a runnable. The runnable adds the three sections, sets their alpha to 0, and animates them: the header fades and moves by (0, -50), the scroll container scales from 0 to 1 around the origin (900, 259) while it fades, and the button fades in after a delay of 0.8. Almost every call in that chain has an unclear name like p0.a_2.r, g, z, m, H, C, D, G, e. The layout calls have the same problem, and so do the imports for the scroll pane, the click listener and the texture region.

The need is consistency with the rest of the UI. The sibling panels now import LabelFactory from app.reward and use the libGDX names directly: ClickListener, Actions, Vector2, growX, row, pad, setAlignment, setWrap. This dialog still imports LabelFactory from factory and uses the old aliases. I'll bring it in line so it builds against the same API surface. The claim handler also goes through getAudioController. I'll switch it to getAudioManager, and I need to check that no caller still relies on the old accessor.

I'll translate each call by what it does and where it sits. On cells, n() is grow(), o() is growX(), q() is height, B() with four arguments is pad, R() is size, M() is row, H() is padTop and E() is padBottom. On the label, n(true) is setWrap and g(1) is setAlignment. The listener override l becomes clicked, and the super call changes with it. In the action chains, r is parallel, g is fadeIn, z is run, m is moveBy and e is delay. The two-argument C is an instant scaleTo, and the three-argument D is scaleTo with a duration. H and G both turn out to be sequence, with three and two arguments, so I must map them by how they are used, not by their letter. A mechanical rename would get this wrong.

I could add an Actions import, as the quest and warehouse panels do. For this pass I'll write the calls fully qualified so the import block stays small. A follow-up import would make it read better. The scrollContainer.getColor().d = 0 alpha resets stay as they are here. That field name is still unclear and probably needs its own look later.

I must keep every numeric value as it is: the title height 300 and its pads (100, 200, 0, 200), the header padTop of 20, the scroll pads (61, 338, 0, 422), the button padBottom of 122, the button size 413 by 146, the audio event id 1584507803L, and all durations. The card helpers keep their symmetric horizontal padding. The transform toggle on scrollContainer keeps its run-at-the-end callback. The other changed panels need the same treatment, so this work is shared across files.

A test should open the dialog with a bundle that has crystals, coins, masters and materials. It should check the card order and confirm that all three sections end fully visible after the fades. It should click the button and confirm that the dialog manager hides the dialog and that the audio event is posted through getAudioManager. It should also check that the scroll container gets its transform turned off again once the scale finishes.